Tests that start play at a later level each repeat the same two-step setup: unlock the level before it in the game state, then go from the menu into play at the target level. The off-by-one pairing is easy to get wrong, and the intent is buried. The wanted outcome is one clear way to say "play level N as if the previous level had been won", used throughout the play and rules tests.

In PlayTest, each test that starts beyond level 1 calls game.screen.gs.setLevelLock(N-1, true) and then game.menu().play(N), for levels 4, 12 and 25. RulesTest does the same for levels 4 and 2. The level passed to setLevelLock is always one less than the level played. That invariant lives only in each caller, so a mismatched pair would quietly fail to open the level. The Game test driver already wraps steps like menu() and winLevel1(), so a helper there that takes just the target level and derives the lock index itself fits that style better than a static utility in each test class.

The helper returns whatever menu().play returns, so callers can still chain. Each call site becomes one line with the same effect as before. The assertions that follow, such as Pcnt being 1 on level 4 and 6 on level 25, should pass unchanged and show that the right level opens.